When the DataU.txt asset is missing or can't be opened, reading it passes a null stream on and probably fails instead of treating the data as absent. Reading the asset also never closes its stream. Lookups such as channel should give null when the asset is missing, and the stream should always be released.

Today gettxt catches the IOException from opening "DataU.txt", sets the stream to null and still hands it to getString. getString probably wraps it in a reader, so a null stream likely throws rather than yielding empty text. That would break getStrValue for any context whose assets lack the file. I could make getString tolerate null, but the failure belongs where the open fails. So gettxt returns "" straight from the catch block and getString keeps a simple contract. I also update the javadoc to say the text is empty in that case.

getString reads lines into a StringBuilder but never closes the reader, so it leaks the asset stream. I close the reader in a finally block, which should also close the underlying stream, and log any IOException from close. The reader must be in scope and non-null in that finally block, so I need to check that it is created before the try.

A test should pin down two things. First, getString returns the content with a trailing newline and closes the stream it was given. Second, getStrValue returns null for a context whose AssetManager has no DataU.txt. That second check probably relies on getStrValue treating empty text as no value, which still needs a look.